HeightAccessor currently reads and writes layout height by overriding methods named for width. That makes the class confusing to read and ties height animation to a width-oriented helper. Height should be driven through a neutral, dimension-agnostic layout-params abstraction so its intent is obvious and maintainable.

Right now HeightAccessor extends SizeAccessor and overrides getWidth and setWidth so that they actually return and assign layoutParams.height. The class doc even admits it reuses width-named methods for height. Anyone reading it, or anything calling getWidth on a SizeAccessor reference, gets height silently, which is a trap. The root issue is that the base class names its hooks after one dimension, so every other dimension has to lie about what it does.

Rather than adding a parallel height-named pair to SizeAccessor, I'd rebase HeightAccessor on LayoutParamsProperty from io.dcloud.animation, overriding getParamValue and setParamValue, which carry no dimension in their names. The setter's parameter is still called width, which is an unclear leftover, but behaviour is unchanged: it still reads and writes height. Other accessors and callers that relied on HeightAccessor being a SizeAccessor probably need updating. A test should confirm that getting and setting through HeightAccessor touches height only and leaves width untouched.